Every My TV screen test, ProfileDialogTest among them, repeats the same setUp and tearDown that start and stop the stub server through Launcher. Each test class should instead declare the server once, in a single shared way, so that lifecycle handling stays consistent across the classes and the tests keep passing.

Right now ProfileDialogTest keeps a StubServer field. Its @Before starts it with Launcher.startServer() and its @After stops it with Launcher.stopServer(server). LockTest, ProfilesTest, MyTvHubTest, RecordingTest, ReminderTest, SeriesRecordingTest and PurchaseTest carry the same block word for word. A JUnit rule fits this better than a shared base class. These are RobolectricTestRunner tests, and a rule is a field that composes with the runner instead of taking up the single superclass slot. So I'll give MyTvScreens a nested Server rule that starts the stub before each test and stops it afterwards, and expose the StubServer as a `stub` field.

ProfileDialogTest only needs the server to be running. I can swap the field for `@Rule public final MyTvScreens.Server server`, drop the StubServer, After and Before imports, and import Rule. PurchaseTest calls markPaid, so those calls become server.stub.markPaid. Tests that still use the Launcher import for other things probably keep it, which needs checking. The existing test methods should still pass unchanged. That shows the rule gives the same per-test start and stop as before, but not the stop when a test fails.